The sub-activities still wrap findViewById results in explicit casts such as (LinearLayout) and (RecyclerView). Those casts are redundant and clutter the code. They probably also raise lint warnings. The wanted outcome is the same view lookups without the casts, with identical behaviour, across every sub-activity.

In this activity, onCreate builds a Facebook AdView and looks up banner_container with a (LinearLayout) cast before adding the ad to it. After Init_Data it looks up the list with a (RecyclerView) cast. findViewById in AppCompatActivity is probably the generic version that infers its return type from the assignment target, so both casts are redundant. I drop them and leave the declared types as they are. The ad setup, Init_Data, and the adapter and layout manager wiring do not change.

The behaviour stays equivalent. A mismatched view type in the layout would still fail at runtime, because the generic method performs the same cast implicitly. The comments that warn about the cast failing therefore still hold. The sibling sub-activities get the same edit, including their TextView tvmytitle lookups. I should check that the remaining ones compile against a SDK where findViewById is generic. No new tests are needed. The existing screens should just build and inflate the same way.